The date-status switch in the bloco list adapter branches on the bare numbers 0 to 3 returned by DateHelper.getDayType. Nothing at the branch shows which number means today, yesterday or tomorrow, so mislabeling is easy. The cases should read by meaning and stay in step with DateHelper.

In BlocosListAdapter, the view holder's date status comes from a switch on DateHelper.getDayType(mDate.getTime()). A null date maps to -1. Case 0 shows the day of week, 1 shows "HOJE", 2 "ONTEM", 3 "AMANHÃ", and anything else reaches the default, which per the comment hides the status. The literals only make sense if you already know getDayType's encoding. HeaderViewPagerAdapter repeats the same literals, so both switches quietly depend on that encoding.

I'll reference named constants on DateHelper.DAY_TYPES (NOTHING, TODAY, YESTERDAY, TOMORROW) in the case labels here and in HeaderViewPagerAdapter, and reword its comment to match. They have to be compile-time int constants for switch labels, so an enum would mean changing getDayType's return type and every caller. It's worth checking that DAY_TYPES holds exactly 0 to 3 and that no constant equals -1, or a null date would stop falling through to the default. A test should pin the constant values and check that each day type yields the same label as before.